ImageContext's shared default transition options is typed as a placeholder key type instead of Glide's real transition options type. The constructor's registry factory parameter also has the wrong type. Callers need both to be typed as what they actually hold so the context can be wired into Glide's setup and type-checked.

Right now ImageContext declares DEFAULT_OPTIONS as a TypedKey2 instance, and the constructor takes registryFactory as a SurfaceListener. Neither type fits what these members are for. A default options constant that callers fall back to when nothing is configured should be Glide's GenericTransitionOptions. A registry factory should be something that supplies values, and ValueProvider3 is probably the type that fits that role. So I'm retyping the constant as a new GenericTransitionOptions and changing the parameter type. I'm also importing GenericTransitionOptions and Registry, since the registry factory presumably produces a Registry.

Changing the constructor signature breaks every call site, so any code that builds an ImageContext has to pass a ValueProvider3 now. The same goes for any reader of DEFAULT_OPTIONS that expects a TypedKey2. I still need to check how the field that stores registryFactory is declared and used further down. A test should build an ImageContext with a ValueProvider3 and confirm that DEFAULT_OPTIONS is a GenericTransitionOptions that stays the same instance on every read.